The basketball match analysis screen loads team logos for home and away sides in several places: the header, the head-to-head blocks and the recent-match rows. Each of these requests tries to set the default team image as the fallback through a call named `m`, which is unclear and does not read as Glide's usual API. When a logo URL is missing or fails to load, the view should clearly and reliably show `bk_team_default` instead of staying blank. The same logo-loading pattern in the other basketball fragments should behave the same way.

In the analysis fragment, every logo view (`homeLogo`, `awayLogo`, `homeLogo3`, `awayLogo3`, `homeLogo4`, `awayLogo4`, `nearMatchHomeLogo`, `nearMatchAwayLogo`) is filled the same way. The code gets a `RequestManager` from `Glide.with(this)` and passes it to `GlideLoader.load` with the JSON `info`, a key of "homeLogo" or "awayLogo", and `R.mipmap.bk_team_default`. It casts the result to `RequestBuilder` and then calls `.m(R.mipmap.bk_team_default)` on it. After that it builds a `DrawableTransitionOptions`, attaches the transition factory, and calls `into` on the view.

The trouble is that `.m(...)` is an unclear name. It is probably not a method of the public Glide `RequestBuilder` API we build against, so the call either fails to resolve or does not clearly state its intent. From the argument and its place in the chain, the intent is plain: once `GlideLoader.load` has set up the request, the same default team image should be shown when loading fails. In Glide that is `error(int)`. So I am replacing each `.m(R.mipmap.bk_team_default)` with `.error(R.mipmap.bk_team_default)` and leaving the rest of each chain alone: the casts, the `GlideLoader.load` arguments, the transition setup and the `into` target.

I considered folding these eight near-identical blocks into one helper that takes a view id and a key. The duplication invites that. But it would change how the fragment is structured, and the goal here is only a correct, readable fallback. A rename at each site keeps the change easy to review and matches how the sibling fragments are being handled. The local `request` variable is reassigned for each view, so each site has to be fixed on its own. Missing one would leave that view with the old call.

On edge cases: `error` takes effect when the load fails, for example with a bad URL, a network failure or an undecodable image. In Glide, a null model also falls through to the error drawable when no separate fallback drawable is set. That is probably what we want when the JSON lacks "homeLogo" or "awayLogo", but it depends on what `GlideLoader.load` does with a missing key, and that still needs a look. The placeholder given to `GlideLoader.load` should still cover the in-flight state. The chain is untyped after the raw casts, and `error` returns a builder we immediately recast, so the generic types do not change.

The same pattern appears in other basketball fragments. `FragmentBasketballOuts` has it for its home and away builders, and `FragmentBKTeamGaiKuangHistory` has it through `GlideLoader.a`. Both need the same `.m(...)` to `.error(...)` replacement so the screens behave alike. I also want to search the project for any other `RequestBuilder` chains that still end in `.m(` with a drawable resource, since there are probably more call sites beyond these, and fix them the same way. I will not touch `GlideLoader` itself as part of this.

For verification, the first check is that the module compiles with the Glide version in use and that `.error` resolves on each chain. After that, a test or manual check should load the analysis screen with a logo URL that fails, and with the logo key missing from the JSON. Each affected view, including the head-to-head and recent-match rows, should then show `bk_team_default` rather than staying empty. A valid URL should still show the real logo with the configured transition.